The color prediction screen exposes its three color bet buttons as colorButton1, colorButton2 and colorButton3. Those numbered names do not say which color each one bets on, so tests have to guess from their order. Give them names that say which color each button bets on.

Right now ColorPredictionActivity binds R.id.button, R.id.button2 and R.id.button3 to colorButton1..3, and the click listeners map them to "Green", "Red" and "Violet" in that order. The only way to tell which button is which is to read the listener wiring. In LiveGamesTest, the picks array lines up "Green" and "Red" with colorButton1 and colorButton2, and the bet-lock check clicks colorButton3. None of that says it means Violet. I'm renaming the fields to greenButton, redButton and violetButton. The layout ids are unclear too, but I'll leave them alone, because renaming them would also mean changing the XML and every other place that uses them.

The rename has to cover the field declaration, the findViewById bindings, the listeners, and the blink animation's start and clear calls. Other code may still use the public fields, so I'll need to search for any remaining references. In the test, only the names change. The buttons array still pairs Green, Red and 3, and the locked-bet check still clicks the Violet button and expects the "Bet Locked! Please wait for result." toast with no new dialog.